The sticker tab indicator adapter refers to its layout, view IDs and background drawables by raw integer literals instead of named resource references. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The adapter should point to its layout, views and selected/deselected backgrounds by name so it stays correct and maintainable. Other callers with the same habit need the same fix.

Right now StickerIndicatorAdapter inflates its title view with 2131427597. It looks up the icon, selection indicator and VIP badge with 2131231092, 2131230825 and 2131231131. The listener's select and deselect callbacks, `a` and `c`, swap the background between 2131165331 and 2131165323. These values only hold for one build of the generated R class. If a resource is added or removed, the IDs can shift, and the adapter would inflate the wrong layout or get nulls from findViewById with no compile error. So I am replacing them with R.layout.view_sticker_indicator, R.id.iv_image, R.id.bg_view, R.id.iv_vip, R.drawable.bg_black_39_round_3 and R.drawable.bg_black_39_br_ec_round_3, and importing com.jalvavio.R.

I considered resolving the names at runtime through getIdentifier, but that is slower and still unchecked. Typed R references let the compiler verify that each resource exists. The mapping has to be exact: I need to confirm that each number corresponds to the name I choose in the current resource table, especially the two backgrounds, because swapping them would invert the selected state. Other classes carry raw resource literals too, such as DoodleEraseAction, RotateViewShowAction and WatermarkPickAction, and they get the same treatment. A test should inflate the indicator and check that all three views resolve non-null. It should also check that selecting and deselecting apply the expected drawables.